The report screens contain redundant code that makes them harder to read and maintain. In the report input screen, the filter dialog looks up the operator spinner twice. Several calls also carry needless qualifiers. The code should be tidied so that each view lookup happens once and calls read plainly, and behaviour must stay exactly as it is.

In OSerRptInput, reportfilter_dialog assigns spinnerOperator from dialog_report.findViewById(R.id.trn_operator) twice in a row. The second call returns the same view, so dropping one of the two changes nothing. onCreate calls this.setContentView and the fab_filter click listener calls OSerRptInput.this.reportfilter_dialog(). Both qualifiers resolve to the activity without being written out, because the anonymous View.OnClickListener has no reportfilter_dialog of its own. Removing them is purely cosmetic. I am leaving the ExceptionHandler instanceof guard and the date-field setup alone.

The same kind of cleanup goes through the sibling report activities. TransactionReport gets clearer array names and loses a dead ArrayList initialisation. MemberLedger loses a stray semicolon, a duplicated autocomplete lookup and the fully qualified listener types. In TransactionReport I drop the activity-level findViewById calls for spinnerStatus and spinnerOperator, so before that is final I need to check that those spinners are still assigned before setAdapter is called. There is no new behaviour to pin down in a test. A smoke check that the filter dialog opens and that its spinners and date fields still fill in is enough.